The edit dialog's confirm click reads the name field through a binding name that the dialog binding does not provide, so confirming a rename or edit cannot compile or work. The binding should expose the name field under the name that the confirm handler already expects.

EditDialogBinding exposes the text input only as etEdit, next to btnCancel, btnConfirm, ivClear and layoutRoot. The confirm click code refers to the field as editText, so that reference has nothing to resolve to. The binding classes for the download list and download help screens have the same kind of gap. I could rename every caller to use etEdit. Instead I add a second public final, non-null field, editText, that the constructor sets to the same EditText instance as etEdit. That matches the existing pattern in DownloadListBinding, where rvDownload and listView already alias rvDownloads. Existing users of etEdit keep working.

Both fields refer to the same view, so there is no state to keep in sync. The constructor signature stays the same, which means whatever builds the binding needs no change. I still need to confirm that the confirm handler compiles against editText. A test should inflate or construct the binding and assert that editText and etEdit are the same object, so confirm reads the text the user typed.